The shared provider helper class has several near-identical entry points for handing a freshly built animation event to a callback together with an extra argument. Call sites such as the switchable task pair and the multi-type callback each use a different one. We want every such call site to go through one common helper, so that delivery behaves consistently and the duplicate entry points can be retired.

In SwitchableTaskPair's evaluate switch, each branch casts one of first, second or third to CallbackFunction1. Case 1 takes it from third and the default from first. Each branch then builds an event with newAnimationEventBuilder and buildAnimationEvent from one field, and hands it with the remaining field to ProviderHelpers.bindCallback before returning true. MultiTypeCallback and CallbackTask do the same job through dispatchEvent. Both probably exist only to route an event to a callback. I still need to confirm they don't differ in any side effect before treating them as interchangeable.

I'm pointing all three branches at handleGarvoriaState, the same helper the other callers are moving to, instead of keeping bindCallback as a thin alias. An alias would just keep two names for one behaviour. Only the call target changes. Which field is cast to the callback, which field feeds buildAnimationEvent, the extra argument and the true return all stay as they are. Once no callers remain, bindCallback and dispatchEvent can go. That cleanup moves other members out of ProviderHelpers as well, such as the clock provider, so imports elsewhere need a look. A test should check, for each branch, that the callback receives an event built from the expected container along with the expected argument.